The empty timeline in app.tv still relies on the project's own Timeline, PlaybackState and MediaTimelineWindow types. Other playback code expects media3's Timeline.Period and Timeline.Window. The empty timeline should fit into that model while keeping its behaviour: no windows or periods, and every indexed access throws.

EmptyTimeline overrides getIndexOfPeriod to return -1. Its getPeriod and getWindow both throw IndexOutOfBoundsException. Today those two methods are typed against PlaybackState and MediaTimelineWindow, and the class extends Timeline. Those are project-local types, so the class cannot plug into media3's period and window model. I am moving it onto the base class MediaFormat2. That name is unclear, but it is the class that probably exposes the media3 signatures. I am also changing getPeriod and getWindow to take and return androidx.media3.common.Timeline.Period and Timeline.Window. I use fully qualified names rather than imports because this package has its own Timeline, and an import would shadow it in this file. The bodies stay as they are: they still throw and still return -1.

I still need to check that MediaFormat2 declares abstract methods with exactly these signatures, since @Override depends on it. Callers that passed PlaybackState or MediaTimelineWindow will have to change too. A test should confirm that getIndexOfPeriod returns -1, that both indexed getters throw IndexOutOfBoundsException for any index, and that the class-comment's zero window and period counts still hold.